A few accessors in TFSoundManager have small style problems. They store a value in a local variable only to return it on the next line. One place also spells out the fully qualified android.content.Context even though Context is already used unqualified in the class. Tidy these up without changing any behaviour, so the class reads more cleanly.

getVolume reads the stream volume for AudioManager.STREAM_MUSIC into a local, then returns it. isSettingAudioManager does the same with a boolean that checks whether mAudioManager is non-null. Neither local adds meaning, so I'll return the expressions directly. In setContext, the AUDIO_SERVICE lookup is written as android.content.Context.AUDIO_SERVICE, while the method's parameter is already typed plain Context. So the short name resolves to the same class, and I can use Context.AUDIO_SERVICE for consistency.

This is a refactor only. Return values, the null check, and the rule that a null context leaves the previous AudioManager in place all stay exactly as they are. getVolume still dereferences mAudioManager without a guard, so calling it before an AudioManager is set behaves the same as it does now. Nothing outside this file needs to change. No new test is needed beyond the existing ones still passing, though a quick check that getVolume and isSettingAudioManager give unchanged results would be enough.